The dispatch test classes carry Javadoc that points to internal scenario codes such as "J13-J17", "J14" and "J23". Those codes mean nothing to anyone reading the tests. The comments should describe in plain words what each test class or helper covers, so the tests explain themselves.

In DispatchTest, the class Javadoc starts with "J13-J17:" and the comment on the form helper calls the quantity entry screen "(J14)". The prose around these codes already says what the tests do: they pick dispatch orders from "Otprema", and form waits for the InsertFragment on top of the order's items. The codes only add a dependency on some outside numbering that a reader cannot look up. AllDispatchOrdersTest has the same kind of "J23:" prefix.

I will drop the codes and keep the descriptive text as it is. I will not rephrase it or replace the codes with some other link, because the sentences already stand alone. Other test classes probably carry similar prefixes, so I will search the test sources for "J" followed by digits in comments and clean those up the same way. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.